The ad loaders (feed, splash, template, banner and others) all log through a helper class called Log2. The name says nothing about what the class is for, and it doesn't match how other helpers in the utils package are named, such as ThreadUtils and ViewUtils. The logging helper should follow the same naming convention, and every loader should call it under that name. Log output, tags, messages and levels must stay exactly as they are today. This is purely about making the logging facility easier to recognise and keeping the codebase consistent.

In FeedAdLoader, every log call goes through Log2. The cover and video branches log "Start download resource: " or "Resource is cached: " with Log2.i and the URL passed as a separate argument. The request callback logs failures with Log2.e, including the error code, and logs "onLoad() onSuccess()" with Log2.i. DownloadCallback logs download success with Log2.i and failure with Log2.e. The sibling loaders use the same class. SplashAdLoader calls Log2.i and Log2.e. TemplateAdLoader and BannerAdManager call longer method names: Log2.info, Log2.debug and Log2.error.

The only thing wrong is the class name. Log2 sits in com.miui.zeus.mimo.sdk.utils next to ThreadUtils and ViewUtils, so I'm renaming it to LogUtils to fit that pattern. I considered also unifying the two method styles, the short i/e and the longer info/debug/error, but that would change what each call site calls and mix a behavioural question into a naming one. So each call keeps its method name, tag expression (TAG or getTag()), message text and argument split. Only the class reference changes. As a result, the renamed class probably has to keep both method families. I still need to confirm that in the utility itself rather than assume it.

Within this file, the work is swapping the import and the eight call sites in the two resource branches, the request callback and DownloadCallback. The same swap is needed in SplashAdLoader, TemplateAdLoader, BannerAdManager and every other caller in the project. I'll search the whole source tree for Log2 so none are left behind, including any in code outside the loaders. A single leftover reference would fail to compile once the old name is gone. That makes the compiler the main check, but only if nothing keeps a compatibility alias under the old name that could hide a missed caller. I also need to check whether any keep rules or reflection refer to the class by its old name. BannerAdManager already invokes a mediation method reflectively, so it's worth a look for string-based class lookups.

Since behaviour shouldn't change, a test would pin that down. After the rename, a feed load whose cover is cached should still produce the "Resource is cached: " info entry with the URL. A failing request should still produce the error entry with "loadAndShow onFailure errorCode=" followed by the code. The download failure path should still log "Resource download failed: " at error level. Beyond that, a clean build with no remaining references to the old class is the real acceptance check.